The action bar and many other views and screens look up their view and layout IDs through a hand-kept holder class, ResourceIds4, which has nested groups such as ViewIds and LayoutIds. That table can drift from the real resources. Every lookup should use the project's generated R resource class instead, so the IDs come from the resource definitions themselves and the click wiring keeps working.

Right now FullScreenActionBar resolves action_cancel and action_edit through ResourceIds4.ViewIds. It does this in two places: in onFinishInflate, where findViewById fetches the cancel and edit views to attach the click listener, and in the click listener, where v.getId() is compared to decide between locking the editor and entering edit mode. Those constants live in a separate holder rather than the generated resource class. If a value there stops matching what the layout actually declares, findViewById returns null, the null checks quietly skip the wiring, and the buttons do nothing. The simplest fix is to point both sites at R.id.action_cancel and R.id.action_edit, swap the import for unnamed.R, and leave the listener logic alone.

I am not keeping ResourceIds4 and syncing it, because that keeps the duplication that causes the drift. The same swap has to happen in every other class that uses ResourceIds4: the resource panels, TipManager, the help screens, the preview views, and probably more. That includes the forms that import ResourceIds4.ViewIds directly. Only after that can the holder be retired. A test should inflate the action bar's layout, check that both views are found, and check that a click on cancel locks an editor that is in editing mode.